The upcoming player tests need to reach the player the same ways a user does: by tapping an item on the home tab, or by opening the sample clip the way the files tab does. The helpers that already do this, opening the home screen and tapping an item in a row, are private to the home-tab test class. Other test classes therefore cannot use them and would have to copy the launch and layout steps. These helpers should be reachable from other test classes without changing how they behave, so the new player tests stay short and follow the same path as the home-tab tests.

Today `openHome` and `tapItem` are private instance methods of `FindFragmentTest`. `openHome` launches the app and waits up to 15 s for the welcome activity to start the next one. It then starts `MainActivity` and finds the single `FindFragment`. It waits up to 10 s for `rvPageList` to have items, and lays that list out at 1080 by 20 000. `tapItem` takes the chosen `MediaHorizontalListView` row, forces it to an exact 8 000 by 1 000 layout so the item's view holder exists, and clicks that item. I want a new player-sources test to reuse both helpers without copying the sequence.

The least invasive way is to move both functions into the existing companion object, where the `@BeforeClass` `servers()` already lives. They become public there and can be imported as `FindFragmentTest.Companion.openHome` and `tapItem`. I could instead pull them out into a shared test-support object. But they depend on `FindFragment`, `MainActivity` and the layout IDs of this screen, so they belong with the home-tab test. Keeping them here also leaves their existing callers unchanged, since a companion member can be called unqualified from inside the class. Neither function uses instance state; they rely only on `AppDriver`, `StandIns`, this screen's classes and Android types, so nothing stops the move.

The same pattern applies to `PlayLocalVideoTest`. Its `openSample` also moves into the companion, next to `overlay`, `play` and `rows`, so the player lines test can start the sample clip. Whoever uses these helpers still has to run the per-test setup first, `AppDriver.newProcess()` plus `AppSettings.isPrivacyPolicyAccepted = true`. Otherwise `openHome` will probably stall on the welcome screen. They also need `StandIns.start()` in their own `@BeforeClass`, because the helper does not start the servers itself.

For verification, the existing `FindFragmentTest` cases should pass unchanged, which shows that the behaviour did not shift in the move. The new player tests then show the helpers working from another class: tapping row 0 and row 1 on home leads to a `PlayerActivity` that loads the expected first line.